The dialogs still call helpers whose names say nothing. The status-bar styling uses WindowStyle.setColor, and item clicks resolve through adapter.V(position), which is unclear. SubgroupChoiceDialog should read clearly and keep its behaviour: a transparent status bar, and a tapped subgroup resolved from the adapter's current data.

SubgroupChoiceDialog currently sets the status bar colour with WindowStyle.setColor(window, 0). Its click listener calls selectSubgroup(adapter.V(position)), and the name V says nothing. The window utility now exposes setStatusBarColor(Window, int), which hands off to BarUtils. The app's BaseRecyclerAdapter extends BaseQuickAdapter, so its getItem(position) gives the bean at that position straight from the adapter's data. I switch both calls to the clear names. I don't keep a local lookup into the subgroups list, because reading from the adapter keeps clicks in step with whatever data the adapter holds, as the comment already says.

The same renames go into IconChoiceDialog and ColorPickerDialog, the latter also with setLightStatusBar, subscribe and hideKeyboard. The scene, room and curtain dialogs move from applyStyle to setStatusBarColor, and their import paths move out of the ui packages too. The visible behaviour stays the same: a transparent status bar, the right_pop_anim slide-in, and three items per row. A test should check that tapping an item passes the matching SubgroupBean to selectSubgroup.